On the details page, choosing a trailer (a YouTube video id) currently has nothing to play it. The trailer should open in whatever app on the device handles YouTube links, and the selection should then clear, so returning to the page leaves no stale trailer pick behind.

DetailWidgets has composables for the details page, but none takes the picked trailer id. The page holds that id in a state, and StateLambda kind 12 resets it to null. There is no in-app player to embed, so the simplest route is to build an ACTION_VIEW intent for the YouTube watch URL and hand it to the system. I take the Context from LocalContext through composer.consume. I add FLAG_ACTIVITY_NEW_TASK because that Context may not be an Activity. I launch inside a launchedEffect keyed on videoId, so it fires once per pick and not on every recomposition. Firing from the composable body instead would reopen the viewer on each recomposition.

If no app on the device can open the link, startActivity throws ActivityNotFoundException. I catch it and drop the pick quietly. Either way onDismiss runs afterwards, so the state returns to null and the effect leaves the composition. The details page still needs to call trailer only when the state is non-null and to pass the kind-12 dismiss. A test should check three things. The intent's URI carries the exact id. onDismiss runs once, including when no handler exists. A recomposition with the same id does not fire a second launch.